The what-if portfolio has no way to switch its margin mode from the portfolio model. The chosen mode should reach the portfolio's customer account, and the views should be told so they refresh margin figures, at once when the caller asks for it.

Right now the Portfolio class has setters like setIbEntity that store a value and fire a portfolio event, optionally immediately. Nothing lets a caller change the margin mode. That setting lives on the customer account, not on Portfolio, and only a virtual (what-if) portfolio exposes its account through VirtualPortfolioIf.getCustomerAccount. So I am adding a setMarginMode(int, boolean) that follows the same pattern. It gets the underlying portfolio, casts it if it is a VirtualPortfolioIf, and passes the mode to CustomerAccountIf.setMarginMode. Then it fires a dedicated MARGIN_MODE event instead of reusing SHOULD_REFRESH, so listeners can react to this change on its own.

Edge cases: the portfolio may not be virtual, or its account may be null. In that case I skip the account update but still fire the event. That keeps the behaviour uniform for listeners, and they can read the current state themselves. MARGIN_MODE has to exist in PortfolioListenerIf.PoEvent. CustomerAccountIf needs setMarginMode, and listeners that care probably need handling for the new event. A test should check that a virtual portfolio's account receives the mode, and that the event fires with the `now` flag passed through.